The preferences wrapper has a misspelled property, firbaseUserActionCounter, and a matching misspelled constant, setFirbaseUserActionCounter. Its integer counter setters also name their parameter isFirstTime, which reads like a boolean. The names should be spelled correctly and read clearly. Stored preference keys must not change, so existing users keep their saved counts.

The class exposes several Int counters: userActionCounter, firbaseUserActionCounter, userOpenCounter and firebaseAdCounter. Each setter writes through preferences!!.edit().putInt(...).apply(), and each names its parameter isFirstTime, which looks copied from a boolean property. I'll call the parameter count in all four. That is purely local and changes no behavior. I'll also rename the property to firebaseUserActionCounter, along with the Constants entry setFirbaseUserActionCounter. The tempting shortcut is to fix the key strings too, but the keys "setFirbaseUserActionCounter" and the rest are what is already on disk. Changing them would quietly reset saved counts, and the Firebase counter would fall back to its default of 1. So the identifiers change and the string values stay exactly as they are.

Callers of the old property and constant names need updating. The AppStartTest assertion that reads the counter through Constants is one of them, and any other references across the project still need a search. That test reads the key through the Constants entry with HSBPrefs and expects 3, so it should keep pinning that the stored key is unchanged. It should pass without its expected value being touched.